The lazily built events object in ActionModeCallback is held in a project-specific LazyValue wrapper. Other code is moving to Kotlin's standard Lazy, including CursorAnchorInfoUpdater. This callback should use the same lazy type so callers can rely on one consistent getValue() contract. Initialization should stay deferred until first use.

ActionModeCallback builds lazyEvents from an ActionRunnable with tag 0. It wraps that runnable in its own LazyValue class, and callers such as LazyValueProvider call dispatch directly on that field as if the field were the events object. Other classes like CursorAnchorInfoUpdater are switching to kotlin.Lazy and reading through getValue(). I want ActionModeCallback to match them, so I'll declare the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. I'll pass the same tag-0 ActionRunnable as the initializer. This relies on ActionRunnable working as a Kotlin Function0, which I still need to confirm. The Continuation import probably supports coroutine code elsewhere in the class.

Callers lose direct dispatch on the field. LazyValueProvider will call getValue() and cast the result to ReadObserver before dispatching. Any other direct users of lazyEvents need the same treatment, and I still need to search for them. The default lazy mode is synchronized. That should only differ from LazyValue if LazyValue handled concurrency differently, so I'll check that. A test should confirm that the events object is built only once and only on first getValue(), and that dispatch still fills the ResultHolder for both "dataBuilder" and "positioner".